On the generic point-selection map, for example when choosing an elevation profile's end point, the map comes up without any of the selectable points, so nothing can be tapped and selected. The points should show up on the map once they are available, so a point can be chosen and validated.

GenericPointOnMapSelectionScreen builds GenericMapView inside a Box whenever mapBoxToken is not null. The map reads its points only when it is first built. The points arrive after the first frame, so a map composed on that first frame keeps the empty or stale list and never shows them. I could feed the points into the map view through an update path, but that would probably mean changing how GenericMapView handles its sources, and that code still needs a look. The smaller fix is to wrap the map in key(points), so that a new points value throws away and rebuilds the map. The cost is a rebuild each time the points change, which should be rare here.

The ElevationJobsTest flow needs to cover this. It should wait until the map's "points" feature source is not empty and tap the Kastelberg symbol. Then it checks that its card selects the point, validates, and reads the elevation values on the resulting chart.